Reading a log file by line position gives wrong output in three cases. Reading forward drops a last line that has no trailing newline. Reading backward from position 0 does not return the last lines. Reading backward from the file's first line loses that line's first character. Log viewers need these reads to return exactly the requested lines.

In forward mode the loop only counts a line when it finds the newline that closes it, and `end` is set to that newline. A final line without a newline is never counted, so "a\nb\nc" read from line 1 returns only "b\n". After the loop I will check three things: the start line was found (`start >= 0`), fewer than `lineCount` lines were loaded, and `end` stops before the last byte. If all hold, I count one more line and move `end` to `file.length() - 1`. Doing this once after the loop keeps the per-chunk scanning unchanged.

In backward mode `linePos` counts lines from the end, starting at 1. Position 0 probably never matches `line == linePos`. I will treat 0 as `lineCount`, so it means "the last `lineCount` lines". A separate problem is in the `start` assignment. When the backward scan reaches byte 0 of the file and `line == linePos` at the same moment, `start` becomes `off + i + 1` even though that byte is not a newline, which cuts off the first character. I will take `off + i + 1` only when `buf[i]` is NL, and use 0 otherwise. Tests should cover a last line with no newline, linePos 0 with a count, reading from the first line backward, a position past the end, and a position larger than the file's line count.